The download test in AppTest is unreliable. After it simulates a finished download by broadcasting ACTION_DOWNLOAD_COMPLETE, the app's reaction may not have happened yet when the next assertion or back press runs. The test should check state only after the completion has been fully handled.

Right now the local helper `complete(id)` in the download test only calls `activity.sendBroadcast` with ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID. Under Robolectric, the registered receiver probably runs only when the main looper gets a turn. So right after `complete(1)`, `activity.onBackPressed()` and the toast checks may see state from before the completion. That makes the test depend on when the looper happens to run. I'll turn the one-line helper into a block body that sends the broadcast and then calls `shadowOf(getMainLooper()).idle()`. Putting the idle inside the helper means every call, including later ones with other ids, is drained the same way, and no separate idle call can be forgotten. This needs no new import for `getMainLooper`.

The test should pin down that the "Wait for the download to finish" toast still appears after only id 1 completes. Behaviour after the later completions needs a look once the looper is drained. I'm also rewording the `tearDown` comment about FileProvider's `sCache` to say it caches the first test's folders. The reset itself stays as it is.